The UserBinder accessors that Navigator uses for meets are moving to board-level names, and the old meet-specific accessors are going away. Navigator still calls the old ones, so it will stop building. Opening or joining a meet from a binder, and editing a meet, must keep working as before.

When the binder object is a UserBinder, Navigator's meet-join entry point gets the meet object from getMeet(). navigateToMeetEdit reads getMeetServiceType() to pick between the built-in edit screen and the type-1 path, which first fetches a Zoom client token. Other callers are moving to the board-level names in the same way: isWorkspace to isRegularBoard, getMember to getItem, setChatId to setBoardId. So I only swap these two calls for getBoard() and getVendorServiceType(). I keep the Call branch and the type-1 check as they are.

meetObj is declared as Object, so getBoard() compiles whatever it returns. Later uses of meetObj, such as casts or instanceof checks, probably expect the meet type and still need a look. I also need to confirm that getVendorServiceType() returns 1 for the same meets that used to report type 1. A test should check that a UserBinder gives a usable meet object on join, and that a Zoom meet still takes the token-fetch path while other types open the built-in editor.